The composable content lambdas, including the one behind the screen content, declare their locals and casts with short, unclear type names such as X.o_2, s.w_2, s.Z_2, u.j_2, k0.f_2 and K0.k_2. A reader cannot tell that a value is a Modifier, a ColumnScope, a MeasurePolicy or an ImageVector without chasing each name. I want these declarations and casts to use the public Compose types they represent, so the code reads as ordinary Compose. The rendered UI, the composer calls and the skip logic must stay exactly as they are.

Right now `invoke` switches on `caseIndex`. Each case casts `arg1` to a scope, `arg2` to the composer `L.p_2` and `arg3` to a `Number`, checks the scope is non-null, and then runs the body only if `(changed & 17) != 16 || !composer.B()`. Otherwise it calls `composer.P()`. The bodies build modifiers, arrangements, measure policies, font weights, text styles and icons, and each of these is typed with a short name that says nothing about its role. `s.w_2` is the receiver of `$this$CardBox` and `$this$DatePickerDialog`. `s.a0_2` is the receiver of `$this$OutlinedButton`. `u.j_2` and `androidx.compose.foundation.lazy.a_2` are receivers of `$this$item`. The parameter-name strings already tell me what these types really are, but the declarations hide it.

What I need is readability, with no change in behaviour. I am going to change only the declared type of locals and the target type of casts. Every right-hand side stays as it is: `X.l_2.a`, `s.i_2.a`, `s.Y_2.b(...)`, `X.a_2.d(...)`, `K0.k_2.k`, `K0.k_2.i`, `ComposeWidgets.tabularNumStyle`, `v2.a_2.i` and `a.a_2.d`. Card and dialog receivers become `ColumnScope`, and the button receiver becomes `RowScope`. Grid item receivers become `LazyGridItemScope`, and list item receivers become `LazyItemScope`. The other values become `Modifier` and `Modifier.Companion`, `Arrangement.Horizontal`, `Alignment.Vertical`, `MeasurePolicy`, `FontWeight`, `TextStyle` and `ImageVector`. I am not renaming the callee classes or wrapping them. That would be a much larger and riskier edit, and the gain in clarity comes from the declarations anyway.

Each of these assignments compiles only if the short type is, or is a subtype of, the public type I name. I believe that holds, because the `$this$` strings and the way the values are used line up with it. I still need to confirm each one. `X.l_2` has to be `Modifier.Companion`. `X.o_2` has to be assignable to `Modifier`, and `s.Z_2` to `MeasurePolicy`. `k0.f_2` has to be `ImageVector`, `K0.k_2` has to be `FontWeight`, and `F0.M_2` has to be `TextStyle`. Widening a local is harmless when later calls take the same or a wider parameter type. If a callee such as `X.a_2.d` or `I.Y1_2.b` declares the narrower short type, it will fail to compile, and I will see that right away.

The casts need more care. In case 7, `data` is now cast to `androidx.compose.material3.DateRangePickerState` and passed to `I.K0_2.a`. That call only compiles if `I.K0_2.a` accepts that type, so I have to check its parameter. The cast is also weaker than a cast to a concrete class, so a wrong object could get further before it fails. In the default case, `data` can be null, and a cast of null to `ImageVector` still passes, so the `icon != null` branch and the `U(2045603235)` group pairing keep working as before. The scope casts now target interfaces. Any object that passed the old cast also implements these interfaces, so nothing that works today will start failing.

The same idea applies to the sibling lambdas, which use the same short names for the same roles. ComposeBlock, ComposeContentLambda and FormContentLambda need the same treatment, or the codebase will mix both styles. I will also search the rest of the project for leftover uses of `s.w_2`, `X.o_2` and similar names in declarations.

Since behaviour must not change, the checks are compilation, followed by rendering the affected screens. I want to see the payments card list with its method and amount rows, the date-range dialog at its 520 height, the category filter with the Apps icon, and the outlined button both with and without an icon. These should look exactly as they did, with no ClassCastException at any cast site. A test should also pin the skip path: with `changed` equal to 16 and `composer.B()` returning true, only `composer.P()` should run.